The click-debounce helper and the other callback classes implement an opaque single-argument callback interface, ya.l_2, through a method named i. That is hard to read and does not line up with standard Kotlin function types. They should use kotlin.jvm.functions.Function1 and its invoke method, with the same behaviour.

Today the debounce extension wraps the caller's action in ClickHandler. ClickHandler implements ya.l_2, whose single entry point is i(Object). The extension casts the handler to l_2 before handing it to DebouncedClickListener. The name is unclear, and the action field is already typed as kotlin.jvm.functions.Function1, so the file mixes two callback contracts. The cleanest fix is to make ClickHandler implement Function1 directly, override invoke, and cast to Function1 at the construction site. Adding an adapter between the two interfaces would leave l_2 in place and keep the confusion.

This is a swap of interface and method name only. The body of the call stays the same: it casts to View, null-checks "it", and passes the view to the action. The other Lambda subclasses need the same treatment: the ad handlers, the purchase handlers, the game actions, and ColoringGameCallback, which also implements app.function.Function1. Because of that second interface, the new import in that file must not clash with it. DebouncedClickListener's constructor parameter probably has to accept Function1 now, and other l_2 users still need a look. A test should check that a debounced click still reaches the action with the clicked view, and that a second call on the same view replaces the first listener.